Several UI tests treat "an image is set" as "the cover loaded". The placeholder cover counts too, so a test can pass while the real cover never arrives from the server. Tests need a reliable way to tell that an image view shows a server-loaded cover rather than the default placeholder. This would make cover-loading regressions visible.

Today the reader-info test waits on `getDrawable() != null` for the top image. The image view probably gets the default `R.mipmap.ic_default` drawable before any network load finishes, so that condition holds at once and proves nothing about the fetched cover. The recommend-list test never checks its row covers at all. I want one shared check in the abstract `AppTest` base class, next to the existing `tap` and text helpers, so every subclass can wait on it with `waitFor`.

The check takes an `ImageView` and passes only when its drawable is a `BitmapDrawable` whose Robolectric shadow reports a created-from resource id other than `R.mipmap.ic_default`. I rely on the shadow's resource id because comparing bitmaps or drawable instances against the default would be fragile. A null drawable fails the `instanceof` test, so the check also covers the case where nothing is set yet. The mipmap default is probably also a bitmap, which is exactly why the resource-id comparison is needed. The check needs imports for `BitmapDrawable`, `Drawable` and `ImageView`.

The callers then change: the info test waits for a real cover on its first top image, and the recommend test waits for the first row's cover.